The color filter's ObjectBox converter still stores and restores its state through the `ColorParamsBundle` type and its parcel helper, from the unclearly named `o` package. The other filter converters (category, generic, price) are being moved onto their filters' own data-state types, so the color converter is now the odd one out. Entities that hold color filter state expect the color filter's data-state class, and the converter should read and write that class. Without this the converters disagree on types and the color state column cannot line up with the rest of the filter state model.

Today `ColorStateConverter` implements `PropertyConverter<ColorParamsBundle, byte[]>`. Its nested `ColorStateParcelReader` implements `ParcelReaderWriter<ColorParamsBundle>` and sends reads and writes to `ColorStateParcelHelper.readFromParcel` and `writeToParcel`. Unlike the category converter, it forwards the caller's flags unchanged. A single `ParcelMarshaller` field does the byte work. `convertToEntityProperty` unmarshalls into a fresh `ColorParamsBundle` each time, and `convertToDatabaseValue` marshalls the given object. The trouble is the element type, not the mechanics. The category, generic and price converters are moving to `CategoryFilterDataState`, `GenericFilterDataState` and `PriceFilterDataState`, so the color converter has to follow.

I plan to switch every typed spot to `ColorFilterDataState`: the `PropertyConverter` generic, the reader/writer generic, both parcel methods and their private static helpers, the marshaller field, and the new instance created on read. The helpers will call `ColorFilterDataStateParcelablePlease.writeState` and `readState`. These are not the `writeToParcel`/`readFromParcel` names that the category helper uses, so I need to confirm the color helper really exposes those method names and signatures. The type sits in the same package as the converter, so the two `o` imports can go with no new import. Keeping the marshaller and the nested reader/writer shape, instead of moving to something like the Gson/JSON approach the price converter uses, keeps the stored column a byte array. That leaves the entity schema alone.

The behaviours to keep are flag pass-through, which the Javadoc on `writeKeyToParcel` explicitly contrasts with the category converter, and a new instance per read, so decoded rows never share an object. The riskier point is data already on disk. If the parcel field order from the new helper differs from the old `ColorStateParcelHelper` layout, existing rows would decode wrongly. That compatibility still needs a look before shipping. Null input to `convertToEntityProperty` goes straight to the marshaller, as it does now, and I leave that untouched.

Beyond this file, the entity that declares the color state property, and any generated cursor or code that refers to the old type, will need their types updated. Callers that build or read color filter state through `ColorParamsBundle` will too. A test should round-trip a populated `ColorFilterDataState` through `convertToDatabaseValue` and `convertToEntityProperty` and check the fields survive. It should also check that two reads return distinct instances, and that the flags given to `writeToParcel` reach the helper.